The Robolectric test classes each carry their own private copies of the same navigation and list plumbing. HomeTest, WalletTest and MineTest each do some of this: look up tab fragments by tag or container id, switch bottom-navigation tabs and idle the looper, dig the RecyclerView out of a PullLoadMoreRecyclerView, and wait for a given row count. The copies have already drifted apart. HomeTest descends through the last child, while WalletTest scans the swipe layout. This work should live in one place in the shared test base, so that every test navigates and reads lists the same way and a change to the app's layout needs fixing only once.

Right now HomeTest reaches the home screen by casting `main.getSupportFragmentManager().findFragmentByTag("0")` to HomeFragment. It switches tabs by finding MainFragment in `R.id.fl_main`, calling `bottomNavigationBar.selectTab(n)` and idling the main looper by hand. Its private `recycler(View)` walks down the last child of each ViewGroup until it hits a RecyclerView. After that, each caller waits for the item count itself and sometimes idles again before calling `findViewHolderForAdapterPosition`. WalletTest has its own `wallet(...)` tab switch, plus its own `rows(...)` and `row(...)`. Its `rows` finds the list differently: it scans the children of the first child for the RecyclerView, then waits for n items and idles. The same idea is written twice in two ways, and HomeTest's refresh step repeats the wait-and-idle sequence inline.

I am moving these into AppTestBase, which WalletTest and MineTest already lean on for other shared pieces. I am adding `fragment(activity, Class)`, `openTab(activity, index)`, `rows(pullLoadMore, n)` and `row(list, i)` there. I am not keeping HomeTest's `recycler` walk alongside them, because one lookup strategy is the point. WalletTest's version states its assumption about the layout directly and already folds in the count wait and the looper idle, so I base the shared one on it. Finding the fragment by class instead of by tag "0" means HomeTest no longer depends on the tag scheme MainFragment uses. I still need to check how `fragment` searches, because the HomeFragment probably sits inside MainFragment's child manager rather than the activity's.

In HomeTest, `homeList()` becomes `fragment(main, HomeFragment.class)`. The news-list test gets its RecyclerView from `rows(news.mViewDataBinding.ryvList, 5)`. After `news.onRefresh()` it calls `rows(..., 5)` again just to wait, and clicks through `row(rows, 2).performClick()`. So the shared `row` has to return the item View, not the joined texts that WalletTest's version returns today. Wallet's callers that compare strings then need `texts(row(...))` or something similar, and that still needs a look. The banner test's tab switches to 3 and back to 0 become `openTab(main, 3)` and `openTab(main, 0)`. The imports for View and MainFragment then go unused.

There are edge cases. The `rows` wait is an equality check on the item count, so after `onRefresh` it must see exactly 5 again, not "at least 5". The later `row(rows, 2)` click still relies on the RecyclerView instance staying the same across refresh. That holds because the same object from the first `rows` call is kept. `openTab` must idle the looper after `selectTab`, as the inline code did. Otherwise `assertNull(main.findViewById(R.id.convenientBanner))` could pass only because the switch has not happened yet.

The behaviour the tests check does not change. The existing assertions pin it: five then seven news rows, the page-2 request made once, the refresh back to page 0, and row 2 opening NewsDetailActivity with the 3.html url and its title. The saved-ads list must stay identical after leaving the home tab and coming back. Passing these unchanged across HomeTest, WalletTest and MineTest is the proof that the shared helpers are right.